In the feedback screen's submit callbacks, the request-code parameter is named `i`, which hides what it means. Related activities have similar opaque locals. The code should read clearly for the next maintainer, with no change in behaviour.

In FeedbackActivity, the anonymous ResponseCallback passed to HttpApi.sendRequest overrides onError and onSuccess. Each takes a second int parameter called `i`. The call passes 0 as the request code, and neither method body reads that parameter. The logic is simple: dismiss the progress dialog, reset submitCount on failure, parse the JSON on success. The bare `i` still makes a reader stop and guess. I'll rename it to `requestCode` in both overrides. That matches its role and, probably, the naming in the callback interface.

This is a rename of a parameter that is never used, so nothing about dispatch or behaviour changes, and no test needs to pin anything new. The same cleanup belongs in the sibling screens. In AboutActivity, `mLanguage` is a local and not a member, so it becomes `language`. In CancellationActivity's CountDownTimer, `anInt` becomes `seconds`. It is worth checking for other `i`-named callback parameters elsewhere.